The continuity check breaks on two kinds of input. An archive whose metadata lacks the archival-number field, or has it with no value, stops the check for the whole series. So does an archival number with no hyphen, such as "A3". The other archives should still be checked and their gaps reported. A record with no archival number should count as having an empty one. A hyphen-less number should still allow piece-number checking when archival-number checking is off. Real deliveries include incomplete or plainly numbered archives, and one bad record should not hide gaps in the rest.

Right now the plugin reads the archival id with p.get(rule.getArchivalField()).getValue() before any guard. A missing field makes that a call on null. The containsKey test inside the archivalStats branch comes too late to help. After that, both the grouping key and the current file's prefix come from substring(0, lastIndexOf("-")). For an id without a hyphen, lastIndexOf gives -1 and substring throws. The current file's id from fileHolder.getValue can also be null. Any of these exceptions probably ends the check early, so real gaps in the series go unreported.

My plan is to make the id itself tolerant and leave the rest of the flow alone. An absent key becomes "", and a null value becomes "" through StrUtil.nullToEmpty. The serial-number parsing in the archivalStats branch then runs only when the id is non-empty, not merely when the key exists. For the prefix I clamp the end index with Math.max(lastIndexOf("-"), 0). A hyphen-less id then falls into the "" group instead of throwing. I apply the same handling to currentArchival so the two sides produce matching keys. I could skip records with no id entirely, but keeping them under an empty key changes less.

There is an edge case here. Records with no id and records with hyphen-less ids end up in the same "" group. A record with no id therefore never joins the group of a properly numbered file, so its piece number doesn't count toward that group. I'll update the grouping comment to mention the "" group.

A test should cover both mapped and unmapped packages. With ids ending in 0001 and 0003 and a record with no id, it should still report both the archival-number gap and the piece gap. With ids like "A1" and "A3" and archival checking off, it should report only the piece gap.